The controller's input query for "was this key just pressed" is named as if it checked whether an index is in range. Every screen, menu, editor and game loop reads badly because of it. I want the name to say what it does, with key handling unchanged.

Today every input check goes through isValidIndex with a key code, such as 14, 21 or 22. In GameScreen it decides whether mode 2 skips ahead to mode 5 and whether mode 9 dismisses its prompt. Each caller treats it as a one-shot "key went down" test, not a range check. A reader sees isValidIndex(14) and thinks of array bounds, not a confirm key. The companion onReset, used in DogGame before setScreen, probably just clears the key state, so its name is vague too.

I'll rename the query to isNewlyPressed and onReset to clearKeys. I'll update every call site in the same pass: GameScreen, RhythmGame, MainMenuScreen, DogGame, Envelope, MultiTapEditor, StateRunner, ItemGrid and probably others. Adding an alias instead would leave both names in use. The key codes and conditions stay exactly as they are. The local validIndex in case 9 keeps its name. Any subclass overrides of either method still need a look, so none is left behind. A test should pin that a key reports true only on the frame it goes down.